When a landscape save fails, Sky Eraser still behaves as if it succeeded. Example: a title that the gallery folder will not accept, such as "../Evening". The properties screen closes and the caller gets a result that points at nothing. The user loses the chance to fix the title and try again, and the app may try to load a landscape that was never written. A failed save should report only the failure. The user should stay on the properties with the "Landscape was not saved" message. The host app should ignore any result that carries no landscape URL.

Today `PhotoIO.saveLandscape` shows a progress dialog and runs a `SaveLandscapeTask`. When the task completes, it dismisses the dialog and calls the caller's listener. That happens whether the save worked or not. The listener is the step that moves the flow on, probably by finishing the activity with the saved file's URL. So a failed save goes down the same path as a good one. The only sign of failure is `photoData.landscapeInfo`, whose directory URL stays empty when nothing was written.

The smallest correct fix is to check that signal where the dialog is dismissed. The dialog should still close, because leaving it up would trap the user. The caller's listener should run only when `getDirUrl()` is non-empty, which needs `photoData` to be final for the anonymous class. I could instead pass a success flag through `OnCompleteListener`, but that changes an interface with other users that I would have to hunt down. The empty directory URL already exists, and the task already leaves it empty on failure. I am relying on that and will write it into the method's comment: a failed save leaves an empty directory URL and does not call the listener, so the user may try again. The failure message itself, "Landscape was not saved", probably comes from the save path already. I still need to confirm it appears for a refused title, because the test depends on it.

There is a second place that should defend itself. `MobileFragment.onSkyEraserFinish` returns early only when the intent is null. Then it queues work on the GL thread with whatever `getDataString()` gives back. If some other path hands back an intent whose data string is empty, the app would try to open a landscape at "". I will make that early return also cover an empty data string. That costs nothing and stops a bad load even if the activity side misses a case.

For edge cases, a null directory URL would throw on `isEmpty()`. I need to check that `LandscapeInfo` starts it as an empty string and not null. A retry after a failure must also work. Because the properties stay open and the listener was never called, pressing forward again should start a fresh save. A title with a path separator is the easiest failure to produce on purpose, so the test will use "../Evening".

The existing flow test builds the activity, delivers a picked JPEG, and steps through frame and horizon to the drawing view, all inline in `photoBecomesLandscapeFile`. The new test needs that same setup. I will move it into a private helper that returns the `DrawingView`, and the success test will call it before its strokes, undo and save checks.

The new test opens the editor and moves forward to the properties. It sets the title field to "../Evening" and moves forward again. Then it waits until `ShadowToast`'s latest text contains "Landscape was not saved" and asserts that the activity is not finishing. That pins down the key behaviour: the failure is reported and the screen stays open to try again. It needs the `assertFalse` import and the `ShadowToast` import. The class comment should also say that a failed save reports no success.